The HA admin clients and panels get their small shared helpers, the null-to-string conversion of parsed switch values and the message dialog, from a utility that belongs to the haadmin package. Other parts of the web tool need the same helpers, and keeping them tied to one feature package invites duplicate copies that can drift apart. The HA code should use the common helpers from the shared `com.obroren.web.common` package. What each client and panel does must not change: parsing, validation errors and dialogs must behave as they do now.

Today `HaCpClient` walks the blocks returned by `doGet` and converts each field with `HaAdminUtil.ifNull`, starting with the block ID. If the ID does not start with "CP" (`regionMatches(0, CP, 0, 2)`), it throws "HaCp: doGet Failed." Otherwise it reads name, role, status, slot, HA event, event time and status details into an `HaSingleCpData`. `HaClient`, `HaServiceClient` and `HaSummaryClient` follow the same pattern, and `HaActiveCpPanel` and `HaStandbySvcPanel` call `HaAdminUtil.showMessageDialog`. The helpers are generic, but they live in a feature package, so nothing outside HA admin can reuse them cleanly.

I am moving every call site to `SwitchUtil` in `com.obroren.web.common`, next to `DocClient`, `SwitchException` and `Debug`, which these classes already import. In `HaCpClient` that means one new import and a one-for-one swap of each `ifNull` call. I am not rewriting the surrounding logic. The pieces that depend on `ifNull` include the "CP" prefix check, which also fails for an ID shorter than two characters, and the `equals("")` checks on times in the service clients. They only stay correct if `SwitchUtil.ifNull` returns the same string the old helper did, probably "" for null and `toString` otherwise. I still need to compare the two implementations, and `showMessageDialog` as well. I also need to check for any other remaining users of `HaAdminUtil` and decide whether it keeps these methods, delegates, or drops them.

A test should use a map that is missing some fields and check that they come out as empty strings, not null. It should check that a block ID of "CP1" is accepted, and that an ID like "XX" or a single character still throws `SwitchException`.